In the log files list, the array that holds each row's display text is named `listname`. That name suggests a list name, not the per-row strings of file name plus modification time. Rename it so the code reads clearly, with no change in behaviour.

The fragment sorts the log files with FileDateComparator. It then builds a String array sized to the sorted list. Each entry is the file's name, a newline, and its lastModified time formatted by Date.toLocaleString(). The array goes into an ArrayAdapter using android.R.layout.simple_list_item_1. The variable is called `listname`. That misleads, because each element is a full two-line row text, not a name of a list. I'm renaming it to `rowTexts`, which matches the existing comment about what each row shows.

The variable is local to this block, and only the loop and the adapter constructor use it. So the rename touches the declaration and those two spots and nothing else. No other file is affected. Behaviour stays identical: same sorting, same formatting, same adapter. I'm not going to fold the deprecated toLocaleString call into this, so the rename stays a pure readability step. No new test is needed. Any existing check that the list shows file names with their dates should still pass unchanged.